Several types, among them FeatureFlag, FeatureResolver, SingleLiveEvent, SocialUserValidationModel, EventTrackingRepository and SocialLoginType, are imported from many different package paths across the codebase. Each type should have one canonical location, and every consumer should use it, including this social-login view model. Until then the modules drift apart and the code is hard to build and navigate.

This view model now imports SingleLiveEvent from a com.stepstone.base.core.common.livedata path and SocialLoginType from com.stepstone.base.presentation.sociallogin. It takes SocialUserValidationModel from a network validation package, EventTrackingRepository from data.repository, and FeatureFlag and FeatureResolver from data.config. Other view models in the project reach the same types through quite different paths. The canonical homes being adopted elsewhere are livedata.SingleLiveEvent, rg.SocialLoginType, social.auth.SocialUserValidationModel, repository.EventTrackingRepository, app.experiments.FeatureFlag and feature.FeatureResolver. I align this file with them.

I only change import lines. LoginRepository, SCPersonalizedTextProvider and the other com.stepstone.base imports stay as they are, since they are not part of this consolidation. I could add typealiases at the old paths instead, but that would keep the duplication alive. Rewriting imports is simpler as long as the canonical types have the same members. That still needs a check, especially FeatureFlag's constants and SocialLoginType's values that this class uses. A compile of the module is the main test. Existing view-model tests for the social login flow should pass unchanged.